The dialog code in the share-progress activity builds every alert dialog through a local named simply `builder`. This covers the storage-permission prompt after a permanent refusal, `simpleRateDialog` and `rateDialog`, whose nested Play Store and feedback-mail dialogs each declare their own builder of the same name. The generic name is easy to confuse with other builder-like symbols when reading or searching the activity. I want these locals renamed to one distinct name, used the same way in every dialog. Message text, button labels, click handlers and the order in which dialogs appear must stay exactly as they are.

Today, when permission is still refused, the permission path creates an `AlertDialog.Builder`. It sets the photos, media and files message and a neutral "OK" button, then calls `create()` and `show()`. `simpleRateDialog` and `rateDialog` follow the same shape. An outer builder carries the `enjoy_rate` message. `rateDialog` also has a neutral `dontShowagain` button that calls `pref.setRateDialogShowInShare(false)`. Each positive or negative handler opens a second builder for `rating_playstore_msg` or `rate_mail_msg`. That builder has its own `okSure` and `no` buttons, and the `no` button dismisses. Every one of these locals is called `builder`.

The need is naming, not behaviour. A search for `builder` in this file hits every dialog at once and possibly anything else in the class or its supertypes with a similar name. I have not checked whether such a member exists, so that needs a look before deciding the rename matters beyond readability. I will use `builder1` as a single distinct name and apply it everywhere a dialog builder is declared, configured and turned into an `AlertDialog`. I will not give each dialog its own descriptive name. I considered names like `rateBuilder` or `mailBuilder`, and they would read better. But they mean choosing a name per nesting level and keeping that scheme up in both rate dialogs, and I want the two functions to stay as close to identical as they are now.

One consequence I am accepting: the inner builders declared inside the `onClick` overrides will also be `builder1`. They still shadow the outer local of the same name, just as `builder` shadows `builder` today. Resolution does not change. Each inner `builder1.setPositiveButton`, `setNegativeButton` and `create()` binds to the nearest declaration, which is the inner dialog's builder. The outer calls after the anonymous listener objects bind to the outer one. The shadowing warning Kotlin may report stays as it is. Removing it would need different names per level, which I am deliberately not doing here.

The edge to be careful with is a missed occurrence. If I rename a declaration but leave one `builder.create()` or `builder.setNegativeButton` behind, it either fails to compile or binds to a different builder. The first case is caught at once. The second is what I am guarding against, so I will go through each function's outer and inner blocks separately. That means the permission dialog, the Play Store and mail sub-dialogs in `simpleRateDialog`, and the same pair in `rateDialog`. I will confirm that each `create()` uses the builder declared in its own block. The `alertDialog` locals keep their names, since they are already block-scoped and do not collide.

Nothing else has to change in this file. The string resources, the `this@ShareProgressActivity` context in the inner builders, and the preference call all stay as they are. Related cleanup is happening in other activities, such as `ForumDetailActivity` and `FilterPostCategorySelectionActivity`, but it touches different names and null checks. It does not depend on this rename.

There is little for a test to catch because behaviour is unchanged, but a check should confirm exactly that. Tapping "rate yes" shows the Play Store message, tapping "reset no" shows the mail message, and each inner "no" dismisses only its own dialog. In `rateDialog`, the "don't show again" button should still turn off the share rate prompt. A clean compile, with no new unresolved references, is the main confirmation.